When a search hint that stands for a group of leaflets is picked, for example the first hint when Enter is pressed, the search results list stays empty. Picking such a hint should show every leaflet in that group, the same way other leaflet hints list their leaflets.

The aggregation in SearchViewModel walks the picked search items and uses a `when` on each item's type. Branches for the other item kinds add a LeafletResult for each leaflet they carry. TallerioGroupItem has no branch, so a group hint drops out without a sound and adds nothing to aggregatedResults. When the first hint is a group, as with the "Owoce i warzywa" description, Enter gives an empty list. I add a branch for TallerioGroupItem that wraps each leaflet in its `tallerio` list as a LeafletResult. I also need the import for it.

I keep the group as its own type and do not fold it into TallerioSearchItem. The hints adapter now filters TallerioSearchItem out as a row with no keyword, so merging the two would hide group hints. A group with no leaflets simply adds nothing. If a leaflet is both in a group and carried by another picked item, it could appear twice in the results. I should check whether duplicates are removed anywhere else. The test should press the search action on the field and check that the group's leaflet text appears in search_results_list.